When saving a new knowledge-base entry fails with a database error, the create-entry dialog still closes and passes back a null GUID. The error also shows only as an info message. A failed save should keep the dialog open and show the error as an error.

At present, a SQLException raised while creating the entry is caught and passed to showSQLErrMsg. Execution then falls through to RequestContext.getCurrentInstance().returnFromDialog(affectedGUID, null). That closes the dialog with a GUID that was never set, so the caller probably gets null and has to cope with it. The user is unlikely to read the message, since the dialog vanishes. showSQLErrMsg also builds its FacesMessage with SEVERITY_INFO, which labels a failure as routine information.

The smallest fix is to return from the catch block right after showing the message. returnFromDialog then runs only on success, and the user can correct the input or retry while the dialog is still open. I could guard the call with a null check on affectedGUID instead, but that ties the control flow to a side effect. The early return states the intent directly. I'll also change the severity to SEVERITY_ERROR. Any other callers of showSQLErrMsg will now show errors too, which seems right for SQL failures, though I should check them. A test should check that a SQLException leaves the dialog open without calling returnFromDialog, and that the message added has error severity and carries the exception text.